The local HTTP test server can only be used by tests in its own package. A new browser-window test in another package, acr.browser.lightning.activity, needs it to serve pages and downloads. The server should be usable there as well, so the browser's URL opening and download handoff can be tested against a real local server.

TestServer is package-private, and so are its constructor, its url(String) helper and its data and ranges fields. It lives in idm.internet.download.manager, so the new BrowserActivityTest in acr.browser.lightning.activity cannot import it. That test builds a server, asks it for URLs to open and download, and probably compares the served bytes or the Range headers afterwards. I could copy the server into the browser package, but then two copies would drift apart. Opening up the one that exists is simpler. I'll make the class, the constructor, url, data and ranges public. close comes from AutoCloseable, so it is public already.

I'll leave requests, served, delayMs and the HttpServer field as they are, since nothing outside the package needs them yet. The behaviour stays exactly the same: the same port binding on 127.0.0.1 and the same seeded data. What this has to pin down is only that BrowserActivityTest compiles and runs against the shared server.